The node type for variable declarations and parameters is called `Element2`. The name tells readers nothing, and every visitor that collects or checks these nodes inherits that unclear type in its fields, getters and `visit` overloads. These nodes should be referred to as `VariableDeclaration` throughout the rule visitors, so the code reads for what it handles. Rule behaviour must not change.

Right now `PasswordFieldVisitor4` keeps a `List<Element2>` of results and exposes it through `getResults`. Its `isPasswordField(Element2)` matches the display name against a case-insensitive "password" pattern and then looks at the type's full name. The `visit(Element2, Object)` override adds the element when it qualifies. The other collectors, including the controller-bind, entity, posted-file, web-method, model-binding, declaration and async-upload visitors, follow the same pattern with `Element2`. The problem is only the name. The class probably models a declared variable or parameter, so I am renaming it to `VariableDeclaration` and not wrapping or aliasing it. A subclass or alias would leave two names for one concept.

Because `visit` is an override, the signature in `DefaultNodeVisitor` has to change together with every subclass. Otherwise these methods stop overriding and quietly become dead overloads. `@Override` will flag that. Imports such as the one in the util package, javadoc that mentions `Element2`, and helpers like `WebMethodRule.getParameters` also need updating, and other callers still need a look. A test should confirm that each rule still reports exactly the same findings as before, for example that a `string` field named "UserPassword" is still collected.